When the main window is showing the period view of items, giving that view's table model a new date range does not update what the table shows. The rows should be reloaded for the new range right away. Otherwise the list and its selection can silently belong to the old period.

In the period view, clicking periodBtn makes the item table show an ItemTableModel2 that lists the items between the two spinner dates. When that model is given new dates through setDates, it probably only stores them. The rows stay as they were until something else calls loadData, so the table keeps listing the previous period. The simplest fix is for the model to reload itself inside setDates. I prefer that to making every caller remember to refresh, because MainWindow and anything else holding the model would otherwise need to do so in step.

I still need to check what the period button handler does after setting dates. If it also reloads, the data is fetched twice, and that redundant call should go. The test covers this case. The period view starts with the two items dated the last day of the previous year and in March. Setting June 1 to December 31 of the current year on the shown model should leave exactly one row, with no extra click.